Several auxiliary-diagnosis presenters register tasks with `restartableFirst` using bare lambdas, and the compiler cannot settle the types for them. In `DefaultAuxDiagnosisPresenter`, the `LOAD_STRUCT_DETAIL` result is not seen as a `DefaultStructListPartTreeNodesEntity`, so `view.loadStructDetail` cannot take it. The module needs to build again with every task callback keeping its current behaviour.

Right now `restartableFirst` gets two untyped lambdas. One is a factory that turns the `objects` array into an `Observable`. The other is a callback taking `(view, entity)`. Probably `restartableFirst` is generic or overloaded, and with only implicit lambdas Java cannot infer the result type. The callback's second parameter then falls back to something too wide, or the call is ambiguous, and `view.loadStructDetail(entity)` fails. The same pattern repeats in the container, list and DTC-solution presenters, so I'll fix them all the same way.

I'll cast each lambda to its target type: `Factory<Observable<DefaultStructListPartTreeNodesEntity>>` for the factory and `BiConsumer<IDefaultAuxDiagnosisFunction.View, DefaultStructListPartTreeNodesEntity>` for the callback, importing both. An explicit type witness on the call might also work, but I'm not sure how many type parameters the base method has. Changing the base presenter signature would touch far more code. The casts stay local and leave the bodies alone, including the `Observable.create` that emits the entity and never completes. A test should confirm that the module compiles and that starting the task hands the same entity to `loadStructDetail`.